Checking whether a device calendar event has attendees can crash when the attendee query returns no cursor. An exception could also leave the cursor open. The check should handle a missing cursor by reporting no attendees, and it should always release the cursor.

When the event has a positive calendar event id, the method queries CalendarContract.Attendees for ATTENDEE_EMAIL. It then calls getCount() on the returned cursor and closes it afterwards. A content resolver query can return null, for example when the provider is unavailable, and in that case getCount() throws a NullPointerException. The close call also sits after the count check, so any exception from getCount() leaks the cursor. I'll null-check the cursor inside the condition and move the close into a finally block that also guards against null.

Behaviour for a valid cursor stays the same. Any attendee row sets hasAttendees to true, whatever its email value. Events with an id of zero or less still skip the query. A null cursor now falls through to false. Tests should cover three cases: a null cursor returns false without throwing, a cursor with rows returns true, and the cursor is closed in each case where one exists.